The CORBA helper for the gigabit Ethernet line info struct (sGmacLineInfo) carries no fields. Its TypeCode is empty, and read and write do nothing. So the optics type of a gigabit port never crosses the wire. It should be marshalled and described like the IDL struct so clients can see which optics are fitted.

Right now sGmacLineInfoHelper builds a struct TypeCode with an empty member array. Its read method returns a default-constructed sGmacLineInfo without consuming anything from the stream, and its write method emits nothing. The IDL struct holds an opticsType of the eGigEtherOptics enum, so the helper has to carry that member. The enum's own helper is being filled in with its GBIC_* labels at the same time. Its empty label list was probably why nothing here could refer to it before.

I will delegate to eGigEtherOpticsHelper for the TypeCode member, for read and for write, the same way the sibling helpers (sLineInfo, sLineAdminInfo, sL1AdminInfo) delegate to their enum helpers. I won't hand-encode an ordinal. The member order in the TypeCode has to match the order used in read and write. With a single member that is easy, but it still has to agree with the IDL. The sGmacLineInfo class probably needs an opticsType field, which is worth checking. A test should round-trip a value such as GBIC_LX through write and read. It should also assert the TypeCode member name and type.